The SignalToNoiseCollector is declared against a sink type named Sink for its gate, fallback and secondary outputs. The rest of the project expects the collector to take the aalo type for these, so it does not line up with its callers. Align it.

Right now SignalToNoiseCollector holds three references typed as Sink: a private gate plus the public fallbackSink and secondarySink. It receives all three through the constructor together with a SignalStore. What I need is for those fields and the matching constructor parameters to use the aalo type, so the collector fits code that passes or reads aalo instances. The name aalo is unclear to me, but it is the type the surrounding code works with. I am only changing the declared types. The field names, the constructor's parameter order, and the assignments stay as they are, so call sites keep their shape.

The risk is in code that reads fallbackSink or secondarySink and expects a Sink. Callers and any methods on these fields in the parts of the class I am not touching still need checking. They probably compile as long as aalo offers the same methods. Sink is likely still imported or in the same package, and that may leave an unused reference behind. A test should build the collector with aalo instances and confirm that gate, fallbackSink and secondarySink still receive calls as before.